Links in HTML text built with getClickableHtml do not behave right when a user actually taps them. Each link carries both a URLSpan and the app's own click span over the same text. The tap can therefore go to the URLSpan and open the raw href, such as InterLgt://any or downloadApp://, instead of routing inside the app or running the version check. A tap on a link should always do the in-app action, and the test should exercise a real tap rather than call span handlers by index.

Right now getClickableHtml goes through each URLSpan from Html.fromHtml. For each one it adds a ClickableSpan that uses the URLSpan's start, end and flags, and the URLSpan stays in place. That means every link range holds two ClickableSpans. LinkMovementMethod, on a touch, runs the first ClickableSpan it finds at that offset. The test comment "URLSpans first" suggests that is the URLSpan, which would open the href itself. The router test hides this. It fetches all spans, reaches past the URLSpans with spans[2] and spans[3], and calls onClick on the app's own spans. It checks the handler, not what a finger would do.

The fix in TextViewUtils is to remove the URLSpan once the replacement span is set. Only our span then covers the link, and the first ClickableSpan at a spot is the one we want. I could instead try to order the spans or subclass URLSpan. Removing the span is simpler and leaves no ambiguity for any movement method.

The test then has to drive a real tap, or it would miss the same failure again. I put the HTML into a TextView with LinkMovementMethod and lay it out at 500 pixels wide so getLayout() exists. I send ACTION_DOWN and ACTION_UP at the horizontal spot of a character offset. Offset 0 falls in "a" and offset 2 in "b", with a space between. After each tap I call idle(). The link colour check stays, but now reads the single span found at offset 0. The test should confirm the first tap opens MainActivity on the "me" tab and the second shows the update log. Any other callers that expect URLSpans in this text still need a look.